The Javadoc comments in the test classes carry job codes such as "J42", "J43", "J03-J08" and "J11-J16". These codes refer to a job numbering that a reader of the tests has no way to resolve, so they add noise without meaning. The comments should describe each test class and test method in plain words only. What each comment says about the behaviour must stay exactly as it is, so that the tests still document the app for whoever reads them next.

In SitesTest the class Javadoc begins "J42 service outlets and self-service terminals, J43 EV chargers". Each test comment also starts with a "J42:" or "J43:" prefix: the outlets of an area, the terminals near the user, the keyword search and the chargers of an area. The descriptions after the prefixes already say what each test checks, so the codes carry nothing a reader needs. Nothing in the tests uses them.

I will drop the prefixes and keep the descriptive text. Where a sentence now starts at the old prefix, I capitalise its first word. In the class comment, "J43 EV chargers" becomes "and EV chargers", so the sentence still reads as one list. Adding a legend that explains the codes would also be possible, but it would mean keeping two things in step for no gain. The test code does not change, so method names, assertions and behaviour stay the same.

The same cleanup belongs in the other test classes. ApplicationsTest, StartTest, MessagesTest, ProgressTest, BillsTest and AccountTest all have codes in their class or method comments, in several forms: "J17-J19:", trailing "(J34-J41)", "(jobs J03-J08)" and "J03 on the home grid". Each one needs its own small rewording. In BillsTest, the eBillServerErrorIsShown comment mentions past behaviour ("it was dropped"). I will reword it to state only what the test checks now. No new test is needed. A search for the "J" plus digits pattern afterwards should confirm that no codes remain.